Tapping a suggestion in the search box's dropdown currently does nothing. The click reaches the dispatching listener, but the suggestion case just returns. Selecting a suggestion should behave like a normal search-suggestion click and launch the suggested query or action, as users expect.

ClickListener3 is a single AdapterView.OnItemClickListener that switches on a case index and casts `target` to the right owner. Case 2 is the SearchView suggestion click, and right now it does nothing. The comment there assumes the library handles suggestion clicks on its own, but this listener is the one actually wired up, so the click is swallowed. What the handler needs to do is SearchView.onItemClicked(position, KEYCODE_UNKNOWN, null). That method is package-private, so I can't call it from here. The odd `n(position)` name in the note refers to it, and I'll spell out what it means.

Reflection would be fragile. SearchView already installs its own item-click listener on the query field (androidx.appcompat.R.id.search_src_text, an AutoCompleteTextView), and that listener makes exactly this call. So I'll look up that view, fetch its listener, and forward the same adapterView, view, position and id to it. One risk is recursion. If this ClickListener3 has replaced the field's listener, forwarding would loop back into itself, so I still need to check where case 2 gets registered. The lookup also assumes the view exists and has a non-null listener. A test should check that clicking a suggestion at a given position launches that suggestion's query.